Two fields on BoostScanEngine carry names that don't match what they hold. pendingCount actually stores the CPU abnormal-scene result type, and cpuPercent stores a rounded CPU temperature. Anyone reading the CPU scan flow gets misled, so the names should reflect the real contents, with no change in behaviour.

The scan engine reads the CPU temperatures from AbnormalCpuHelper.getCpuTemperatures, rounds the second entry to an int, and stores it in cpuPercent. That field is also pushed to BoostStateHolder.currentTemp, so it is a temperature, not a percentage. CpuScanCallback then writes the result of getCpuAbnormalScene into pendingCount. That value is really a scene or result code. It feeds cpuState.cpuResultType, isActionableScene and BoostUtils.getLevelForType, and the debug log already labels it mCpuResultType. The names are simply wrong.

I'll rename them to cpuResultType and cpuTemperature. That matches the cpuState fields they are copied into and the log labels. Both are package-private, so CpuScanCallback has to be updated in the same change. Other classes in the package may also touch these fields and still need a check. This is a pure rename, so no logic changes. A test only needs to confirm that cpuState.temperature and cpuResultType still get the same values as before.